The main screen's two grid fields have misspelled names. The report-page grid is called `baiBiaoGridView`, although the page and its adapter use "baobiao". The home-page adapter is called `mainGridViewApapter`. Anyone searching the code for the report grid or for an adapter will miss these names, and the screen tests have to copy the typo to reach the grid. Please give both fields correct, consistent spellings everywhere they are used, including the screen tests. Behaviour must not change: both grids should lay out, fill and respond to taps exactly as they do now.

In `MainView`, the home grid is `mainGridView` with adapter `mainGridViewApapter`. The report grid is `baiBiaoGridView`, backed by a local `baobiaoAdapter`. Each grid gets its adapter inside a one-shot `OnGlobalLayoutListener`. That is because the grid's width is zero before the first layout, so the cell width is set to half the grid width less 4 before `setAdapter` is called. The home adapter is also touched from the refresh path. Whether or not the warning entry is inserted at index 3 of `mainList`, the code then null-checks `mainGridViewApapter`, reassigns its `list` and calls `notifyDataSetChanged`. The report grid also sets a transparent selector and an item-click listener.

Nothing here is broken at runtime. The problem is the names. "baiBiao" does not match the "baobiao" used for the report strings and the local adapter, and "Apapter" is a plain typo for "Adapter". These fields are package-visible, and the screen test reaches into them directly, so the misspellings have spread beyond this file.

This is a pure rename: `baiBiaoGridView` becomes `baoBiaoGridView`, and `mainGridViewApapter` becomes `mainGridViewAdapter`. I thought about leaving the old fields as aliases, or adding getters so tests stop touching fields. Aliases would keep the typo alive, and getters change how tests reach the views, which is more than this task asks for. A straight rename keeps the field types and visibility the same, so every use is a one-token edit. I am leaving `baobiaoAdapter` alone, since it is already spelled consistently. I am not renaming `mainGridView` or `mainList` either.

I need to catch every reference in this class. That means the declaration, the creation and `setDisplay` call, the width assignment and `setAdapter` inside the layout listener, and the null-checked update in the warning refresh. For the report grid it means the `findViewById` cast, `setSelector`, the `removeGlobalOnLayoutListener` call, the width and `setAdapter` lines, and `setOnItemClickListener`. The report listener removes itself through `getViewTreeObserver()`, and that reference must move to the new name too. In `ScreensTest`, `open` picks `m.mainGridView` or `m.baiBiaoGridView` and calls `performItemClick`; the second must become `baoBiaoGridView`. Other tests or helper classes may also touch these fields, so I still need a project-wide search for both old spellings, including any reflection or string lookups, before I consider this done.

The compiler will catch any reference I miss, so the main check is that the project builds cleanly. After that, the existing `ScreensTest` should pin behaviour down. Opening cells on both the home grid and the report grid through `open` shows that the renamed fields still point at the grids the activity inflated, and that item clicks still start the expected screens. I am not adding new tests, because nothing observable changes. The only thing a test needs to confirm is that both grids stay reachable under the new names.